The wallet shows a customer's saved cards with the default card after all the others, so the card they actually use is buried at the bottom. The default payment method should come first, with the remaining cards after it and SEPA debits still listed separately.

Today `Order.getCardPayments()` puts the non-default cards ahead of the one flagged `"default": true`. The existing test `walletListsOtherMethodsBeforeTheDefault` pins exactly that: card 2 comes back first and the default card 1 second. The ordering rule itself probably lives in how `Order` builds its card list, and that needs a look. The wanted ordering is the reverse. Rather than adding a separate sorting step for callers, I want the list `getCardPayments()` returns to already be in wallet order, so every screen using it agrees.

The test should be renamed to `walletListsTheDefaultMethodFirst` and expect card 1 at position 0 and card 2 at position 1. It should keep checking that the `sepa_debit` entry (id 3) shows up in `getSepaPayments()`. Edge cases to keep in mind are an entry with no `default` key at all, which should count as non-default like the SEPA one here, and a wallet with no default card, where the original order should simply stand. A mixed list like this one is enough to check both the move and that card types stay separate.